The stream fragment is full of bare magic numbers. It passes FAB modes to the parent activity as `(short) 5` and `(short) 1`. It checks the selected page and names the drawings tab with a raw 0. Its ad placement check in addAdsIfNeeded hard-codes 5 and 20, even though the class already declares public constants for exactly those values, and the javadoc admits the duplication. Readers have to guess what each literal means, and the values can quietly drift from their definitions. The fragment should refer to the named values everywhere, with no change in behavior.

Right now Stream calls parentActivity.setFabMode((short) 5) when the user scrolls down past the 5dp threshold. It calls setFabMode((short) 1) on scroll-up, in scrollToTop, and again in the 100 ms delayed runnable. It fetches the stream in onCreate only when getPageSelected() == 0, and setTabText writes to tabLayout.getTabAt(0). addAdsIfNeeded inserts an ad drawing when pos == 5 or (pos + 1) % 20 == 0. The class already has adLocation = 5 and adModlocation = 20, but nothing uses them, and their javadoc says so.

The fix is to replace each literal with the matching named constant and leave the logic alone. MaterialActivity already defines FAB_MODE_SCROLL_UP as 5. I'll use it, and FAB_MODE_DRAW for mode 1, which I probably need to confirm equals 1 in MaterialActivity. For page 0, MaterialActivity.MENU_DRAWINGS is the drawings page, so it fits both the onCreate guard and the tab index in setTabText. I need to check that its type works as a TabLayout index and that its value is 0. For the ads I'll use adLocation and adModlocation, and rewrite their javadoc so it just describes them instead of apologizing for the literals.

I could add fragment-local constants, but the FAB modes and page indices belong to MaterialActivity, which owns setFabMode and getPageSelected. Copying them here would bring back the same drift risk. The ad constants already live in Stream, so they stay there. The same cleanup is happening alongside in MaterialActivity, Rooms, DrawingsFeedAdapter, PeopleAdapter and FontText, for request codes, room ids and the styleable index. Those are separate edits, and none of them touches Stream's logic.

The only edge case is a value mismatch. If any constant doesn't equal the literal it replaces, behavior changes silently: a wrong FAB mode, the wrong page fetching on create, or ads at different positions. A test should pin that an ad lands at position 5 and at every position where (pos + 1) is a multiple of 20, for non-pro users only. It should also check that scrolling sets the scroll-up mode versus the draw mode, and that the fetch happens only when the drawings page is selected.